In the book download screen, confirming a cancel or exit in either dialog crashes when no download was ever started, for example when the book list is empty or the request failed. Closing should just work. Separately, progress jumps to 100% when zero bytes have arrived, which misleads users.

Both dialog click listeners clear isStopDownload, call handler.stop(), null out handler and finish. handler only exists once a download has actually started. With an empty list or a failed request it is still null, so stop() throws and the activity never finishes. The fix is to guard stop() with a null check in both places and keep the rest of the sequence as it is. That way the flag is still cleared before stopping, which keeps a late callback from starting the next item. I considered hiding the dialog when nothing is downloading, but the user still needs a way to leave the screen, so the guard is the better choice.

In onLoading, a current of 0 is treated the same as completion and reports 100. I will drop that case. Zero bytes then compute to 0, and current == count still reports 100. One edge case remains: if count is 0 and current is non-zero, the division gives infinity, and casting it to int yields a huge value. This probably needs a look elsewhere. Tests should cover pressing confirm with no download started and a first progress callback at zero reporting 0.